Several branches of the `TicketActionLambda` dispatcher cast their argument to the wrong type. Branch 9 configures the OkHttp engine's default builder (no redirects, plain or TLS, and retry on failed connection), yet it casts its argument to a text-field state. The plugin-setup branches (21 and 23–28, plus the timeout branch under `else`) cast to a project-local plugin builder instead of Ktor's client plugin builder, which is what they actually receive. At runtime these casts fail, so engine setup and plugin installation break. Each branch should accept the object it really receives, with no change to what it then does.

`TicketActionLambda` dispatches on an integer and casts a single untyped argument `p0` according to the case. In case 9 the code casts `p0` to `TextFieldState` and then calls `followRedirects(false)` on it, and the comment says this is the OkHttp engine's default builder block. A text-field state has no reason to carry `followRedirects` or connection-retry settings. The object passed in here is an OkHttp client builder, so the cast is wrong. It would either fail to compile against the real type or throw a ClassCastException when the engine is configured.

The plugin cases follow the same pattern. Cases 21 and 23 through 28, and the `else` branch, all cast `p0` to `plugin.PluginBuilder<*>`. Then they use `on(...)` with send and response hooks, `client.responsePipeline`, and `pluginConfig` read as `HttpCallValidatorConfig`, `HttpPlainTextConfig`, `HttpRedirectConfig` or `HttpTimeoutConfig`. Those are Ktor client plugin concepts, and the file already imports Ktor's `Send`, `SetupRequest` and `HttpResponsePipeline`. The builder these lambdas receive is therefore probably Ktor's `ClientPluginBuilder`, and the local `PluginBuilder` is the wrong target.

The fix is to change the casts themselves: `OkHttpClient.Builder` in case 9 and `ClientPluginBuilder<*>` in the plugin cases. The `TextFieldState` and `plugin.PluginBuilder` imports then become unused and should go. Changing the callers to pass the project types would be the wrong direction, because the calls made on the object are the OkHttp and Ktor APIs. Adding wrapper or adapter types would only hide the mismatch. The bodies stay as they are. Every call already matches the OkHttp and Ktor builder methods, so only the declared type of the local changes.

Some details need care. `builder.on(HttpHooks.sendingRequest, ...)` and similar calls must resolve against `ClientPluginBuilder.on`. I still need to confirm that `HttpHooks` values are Ktor `ClientHook` instances, or that `plugin.ClientHooks` adapts them. `ResponseObserverHandler(builder, null)` in case 28 receives the builder itself, so its constructor parameter type probably needs the same change; that lives in another file. Case 24 casts `pluginConfig` to `Unit` as an empty-config check, which keeps working with Ktor's builder. For case 9, I should check that the remaining calls after `followRedirects(false)` exist on `OkHttpClient.Builder`. The comment suggests they do.

Other files probably need matching updates. These include whatever passes these lambdas into `createClientPlugin` or the OkHttp engine `config { }` block, and handlers such as `ResponseObserverHandler`, `RequestHandler` and `TransformHandler` if they mention the old builder type. If nothing else uses `plugin.PluginBuilder`, it may be worth removing, but that needs a search first.

Tests should build an HttpClient with the OkHttp engine and with each affected plugin installed: validation, plain text, redirect, timeout and the response observer. They should then pin down that installation completes without a ClassCastException. For case 9, a test should apply the lambda to a fresh `OkHttpClient.Builder`, build the client, and assert that `followRedirects` and `followSslRedirects` are false and `retryOnConnectionFailure` is true. For the plain-text plugin, a test should confirm that a charset listed both with and without a weight appears only as weighted. For the timeout plugin, a test should confirm that the configured request timeout is honoured.